In the AVI extractor and the classes around it, several methods still carry single-letter names such as b(), n() and p(). Readers cannot tell what these calls do without opening the callee. The index load state, seek index and close operations need descriptive names so the code can be followed and kept up.

AviExtractor overrides b() to return loadState. After opening a file it calls ffmpegExtractor.n() to get its index, and on release it calls ffmpegExtractor.p(). None of these names say what they do. The same extractor type is used by QtDemuxer, where the names also show up, and WmvExtractor has its own b() and n(). So this is a rename across the codebase, not a change local to this file. I'm giving each method the name of what it does: getIndexLoadState(), getSeekIndex() and close(). The behaviour stays exactly the same.

The override of b() means the interface it comes from, probably shared with WmvExtractor and ExtractorDefaults, has to be renamed in the same pass, or @Override stops compiling. Every implementer and every caller of the ffmpeg extractor also has to follow, QtDemuxer included. Nothing changes at runtime, so the real check is a clean build. After that, existing playback and seek tests should still pass, with seekMap still being reported once the index loads.